The level-select menu builds its buttons from a level record that lives in a separate package. Its field names don't match the level table's columns: fileName, trophies, nextLevelUnlocked. I want the menu to use the shared level model that matches the table, so there is one definition of a level instead of two that can drift apart.

Right now LevelButton imports LevelInfo from the level package and reads this.level.fileName in d(). There it re-places its label at an inset of 27 for one-character names and 15 otherwise, matching populateLevels in LevelSelectPanel. The panel and LevelStartCallback read the same record through fileName, trophies and nextLevelUnlocked. I'm moving the menu onto the model-package LevelInfo, whose fields are id, filename, highscore, trophy, locked and nextUnlocked, with nextUnlocked filled by getLevel and getAllLevels from the level after it. So every menu reference has to be renamed to filename, trophy and nextUnlocked. I'm keeping a single record type rather than adding an adapter between the old and new classes, because an adapter keeps both alive.

This is a rename only. The label offsets and the intent extra keys stay exactly as they are: "FileName", "Trophys" and "ISNextLevelUnlocked". LevelDatabase probably needs to produce the new type, and any remaining users of the old class still need checking. A test should confirm that a one-character filename still puts the label at pX + 27 and a longer one at pX + 15. It should also check that the start intent carries the filename, trophy and nextUnlocked values.